The manager dashboard test checks tab count, the second tab's title and the assigned-modules count, but never the completion percentage on either tab. A regression could show a wrong figure unnoticed. The test should confirm the own-progress tab reads "100%" and the Team Progress tab reads "50%".

In ManagerDashboardActivity_V2Test the test opens the dashboard and confirms there are two tabs and that the second is titled "Team Progress". On the first page it reads assigned_modules_value_text as "1". It then selects the second tab, finds the ManagerDashboardTeamProgressFragment page and lays out the module_list_view RecyclerView to inspect member rows. Nothing checks completed_percentage_text on either page, so a wrong or blank percentage would still pass.

I want an assertion for each page, placed where that page is already in hand. On the first page I add "100%" right after the assigned-modules check. On the team page I add "50%" right after the page lookup, before the list is measured. Both values come from the stub server data, so they pin the aggregate the screens compute from it. The assertions reuse the same view id on both fragments, which keeps them symmetric. No production code needs to change.